The player code returns its completion marker from several different per-package unit singletons (app.lang.UnitValue, core.UnitValue, base.UnitValue) instead of the standard Kotlin Unit. SavePlaybackStateJob should return kotlin.Unit like every other callback, so callers comparing results or interoperating with Kotlin code see one consistent value.

SavePlaybackStateJob is a NoArgFunction that saves movie progress through progressStore.database.saveMovieProgress and then returns app.lang.UnitValue.INSTANCE. Sibling classes in the player (EpisodeSelectHandler, ActionInvoker, ResumeCheckJob, the stats reporters, PlaybackRecoveryTask) each use one of several copies of a UnitValue from different packages. These are distinct singletons. Any Kotlin caller that checks the result against Unit, or code that compares results by identity, gets a mismatch. kotlin.Unit is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so the simplest move is to return kotlin.Unit.INSTANCE directly rather than pick one of the local UnitValue classes as the canonical one.

In this file that means dropping the app.lang.UnitValue import, importing kotlin.Unit, and changing the final return. The save logic stays untouched. The same swap goes across the other player classes together. Afterwards I still need to check whether any remaining code references the UnitValue classes before anyone deletes them. A test should invoke the job and assert the result is the same object as kotlin.Unit.INSTANCE.